Two things on the sleep side fail for users. When the server sends the daily red packet with only one entry, the daily red packet dialog never opens. It should open whenever it is asked to show, whatever the number of entries. Also, on the early-rise challenge, if the user turns the phone while the fee payment screen is open and then pays through WeChat, the pay screen stays up instead of closing the way it does without rotation. Both should just work, and both should be pinned by tests.

The daily red packet dialog reads the `red_info` list it gets through its arguments. Its comment says only the first two entries are used: entry 0 fills slot 1 and entry 1 fills slot 2. The guard in front of that block is `red_info.size() > 0`. A list with one entry passes the guard, the code reaches for entry 1, and probably throws an out-of-range error. That error kills the dialog before `isShowing()` can become true. The cause is the guard, not the server data, which is free to send a single entry.

The narrowest fix is to enter that block only when `size() > 1`, and to update the comment so it says both entries must be present. I could fill slot 1 alone when there is one entry. But the block fills both slots together, and the comment ties the two slots to each other. Splitting them would be a larger behaviour change than the one I am fixing. With a single entry, the slots keep whatever the layout gives them, and the dialog still opens, which is the outcome asked for.

Nearby in the same method, `tvClose.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the whole set of paint flags, so any other flags on the close label are dropped. I will OR the underline into `getPaintFlags()` so that only the underline is added.

The early-rise fee is a separate flow. The user opens the challenge, taps `tv_apply`, lands on `ClockPayActivity`, and pays through WeChat. The test helper `payFee()` already covers the flow without rotation. After a rotation, the payment result probably reaches or acts on the instance that was destroyed, so the recreated pay screen is never told to finish. I still need to look at how `ClockPayActivity` receives the WeChat result and closes itself, and make that path find the live instance. The shop's goods pay and order screens have the same rotation shape and get their own tests, so the way they handle this is worth comparing.

For tests, I want one that builds the dialog directly. It creates a `Bundle` with a one-entry `red_info` list holding a `DayRedInfoBean.DataBean.RedInfoBean`, hands it to a `CreateDialog` wrapping a `DailyRedpackageDialog`, calls `showDialog()`, idles the phone, and asserts that the packet is showing. Against the current guard, this test should fail; with the `> 1` guard, it should pass. The second test installs WeChat, launches at 20:00, opens the challenge, applies, waits for `ClockPayActivity`, rotates, and then runs `payFee()`. This pins down that the fee still closes the pay screen after recreation, not just in the straight-through case.